The app's privacy policy and user agreement fall back to web addresses that are hard-coded, and different screens use different hosts. On a machine that runs its own agreement server, the app should fetch these pages from that server. The server's address should be configurable in a single place.

In the register fragment, the privacy link reads agreement_privacy_policy_url_wl from SPUtils. If nothing is stored, it falls back to a literal static privacyagreement.html address. The login screen and the cloud account manager have their own literals for the same documents, and the boot-time agreement index fetch has another. Because of this, the hosts drift apart and none can be redirected. I'm switching each fallback to a shared AgreementServerSetting.baseUrl() plus the document path. baseUrl() reads the ipc.agreement.url system property on every call, and a stored URL still takes precedence as before.

baseUrl() trims whitespace and strips trailing slashes, so appending "/privacyagreement.html" never produces a double slash. A blank value falls back to the loopback default. Other hard-coded agreement literals elsewhere still need a look. A test should check four cases for the fallback URL: it follows the property, it ignores a trailing slash, it uses the default when the property is unset, and a saved preference still wins over it.